The abstract base fragment that provides the playlist menu (save, clear all, sorting, selection mode) is called PlaylistFragment2. The name says nothing about what the class adds over PlaylistFragment. Its log tag is the single letter "q", so errors logged from the menu, sorting and cleanup listeners can't be traced in the log. Rename the class after its role and give it a readable log tag, so the code and logs are easier to follow.

PlaylistFragment2 extends PlaylistFragment and adds the menu holder PlaylistMenu, the static showSortingDialog, and the shared TAG2 constant. Its helper listeners all refer to it, and most of them log through PlaylistFragment2.TAG2. Those helpers are PlaylistMenuListener, EmptyMenuDismissListener, CleanUpListener, DismissListener, SortTask, SortingChoiceListener and PlaylistNameListener. TrackListFragment subclasses it. TAG2 is currently "q", which means nothing in logcat.

I'll rename the class to PlaylistMenuFragment, which describes what the layer contributes. TAG2 becomes the class name. I'm keeping the constant's name TAG2 rather than renaming it, because it probably sits beside a TAG in the parent or in subclasses (TrackListFragment declares its own). Renaming it would widen the change for no gain.

This is a pure rename. In PlaylistMenuListener only the type references change: the menuHolder field type, the constructor parameter types, the local variable in the clear-all branch, the static showSortingDialog call and the Logger.error tag. The id-to-action mapping stays the same, and the constructor still ignores its fragment argument.

Every other reference to PlaylistFragment2 also has to move in the same change, or the build breaks. That includes the qualified PlaylistFragment2.this inside PlaylistMenu and the extends clause in TrackListFragment. I should grep for anything else, such as layout XML, manifest entries or reflection, though an abstract fragment is unlikely to be referenced there. A compile check is the real test. A small check that TAG2 is no longer "q" could pin down the new tag value.